View lookups across the activities go through several different wrappers around layout ids. Some screens use one id holder, some use another with a nested class, and some refer to ids by other paths. In the preview screen, every lookup of the preview image, title, save button and back button goes through such a wrapper instead of the project's generated resource ids. This makes the code harder to follow and keeps an extra layer that can drift from the layouts. The preview screen should refer to its views by the standard generated ids, the same way the other screens are being brought in line, with no change in behaviour.

Right now `PreviewActivity` resolves every view through `findCachedView(AppResources.ViewIds.…)`. That covers `mImgPreview` in `initPreviewView`, `cropBitmap` and `captureView`, plus `mTvTitle`, `mTvSave` and `mImgBack` in `onCreate`, and the target of the Glide load. The class already imports `R` and uses `R.layout.activity_preview`, `R.string.preview` and `R.color.colorTabLayout`. So ids are the only resource references that still take a detour through `AppResources`, and they are the reason that import exists at all.

The need comes from inconsistency. Other activities reach for `ViewIds.Id.…`, `AppResources.ViewIds` as a Kotlin import, or a top-level `ViewIds`. These are three spellings of one concept. Each holder is one more thing that has to be kept in step with the layout XML. A stale or mismatched constant would make `findCachedView` return the wrong view or null, and the casts to `PhotoView` or `AppCompatTextView` would then fail at runtime. The generated `R.id` values come straight from the layouts, so using them directly removes that risk and makes every screen read the same way.

I could keep `AppResources.ViewIds` and point the other screens at it as the single canonical holder. That would still leave a hand-maintained mirror of something the build already generates, though, and the sibling activities are moving to `R.id` anyway. I'll therefore replace each `AppResources.ViewIds.X` with `R.id.X` using the same name, and drop the now-unused `AppResources` import. Everything else in each call stays as it is: the casts, `d.a` null assertions, the `view != null` guard in `initPreviewView`, the Glide chain, and the listener registration.

One subtlety is that `findCachedView` caches views by id. If the old constants held values different from `R.id`, cache keys would change. I'm switching every lookup in this class together, so a view is never fetched under two different keys, and the cache stays coherent. `captureView` still performs three lookups of `mImgPreview`. I'm not collapsing them here, so the width, height and draw target stay exactly as before. The crop logic in `cropBitmap` and `ImageRectCalculator.getFittedRect` is untouched, including the existing concern about zero-size fitted rects.

Beyond this file, other screens (`MyStoryActivity`, `ContactActivity`, `AddFriendActivity` among them) are being moved to `R.id` in the same sweep. Before removing any holder class I still need to search the project for remaining references to `AppResources`, `AppResources.ViewIds` and `ViewIds`. `AppResources` may carry other members that are still in use, so deleting it is a separate decision. The layout files also need a check that `mImgPreview`, `mTvTitle`, `mTvSave` and `mImgBack` exist as ids in `activity_preview`. If any were only defined in the wrapper, compilation will fail, which is the outcome I'd want anyway.

A test should open the preview screen with an image path and confirm the following:
- the title reads the preview string and the save text uses the tab-layout colour;
- the image loads into the photo view;
- the back and save taps reach `onClick`;
- saving produces a cropped bitmap without a cast or null failure.

A build with no leftover `AppResources.ViewIds` references in this class is the other thing to pin down.